The cash drawer task base class, and the tasks built on it, call Rx operators by short names that are unclear: G0, F, M, b0, l. They also get their scheduler from a helper in the scheduling package. This makes the drawer flow hard to read and review, and it does not match the rx.Observable API the project uses.

I want the drawer pipeline written with the standard RxJava 1 operator names and built on the project's current scheduler provider. Its behaviour must stay the same:
- It takes only the first setting.
- With the drawer off, it emits null.
- All session updates stay serialized on one thread.

Today buildObservable captures data into theData. It then calls getPendingItems(), which yields a CompactSetting, and applies G0(1) and then F. F maps a null setting to M(false) and otherwise to M(setting.isCashDrawerEnabled()). Next comes b0(scheduler), and then l. The l step returns M(null) when the drawer is off. When the drawer is on, it loads repository.currentItem() and calls l again into processFlows(session, theData).

Reading the call sites, these names are probably take, flatMap, just, observeOn and concatMap. I rewrite them under those names rather than guessing other operators, because the meaning has to hold. The inner stages should stay concatMap and not become flatMap. Ordered, one-at-a-time processing on the static single-thread cashDrawerExecutor is what stops two tasks from interleaving their read-modify-write of totals. The first stage can stay flatMap, since it only maps one setting to one boolean.

The scheduler still wraps cashDrawerExecutor. Only its factory moves to MainSchedulerProvider.fromExecutor. The print task uses MainSchedulerProvider.from, so I still need to check that both entry points exist and that each wraps the given executor without adding its own threading.

The same renaming has to land in the subclasses and related tasks:
- In CashFlowTask and EndCurrentCashDrawerSession, C becomes error, R becomes map and z becomes doOnNext.
- In LoadSettingTask, n becomes concatWith.
- In BasePrintTask, c becomes combineLatest, and the imports for SchedulerProvider, Func2 and R also change.

Any mixed use would fail to compile, so every caller of the old names still needs a look. Tests should pin down several cases:
- A null setting and a disabled setting each emit a single null, and currentItem is never called.
- An enabled setting passes the session and the data captured at build time to processFlows.
- Only the first setting emitted is used.
- The downstream work runs on the one cash drawer thread.
- Two concurrent tasks apply their totals in sequence.